On the login screen, the loading dialog can stay up forever. This happens when login is attempted with no network, and when login starts right after registering. Separately, the "server connection failed" toast reappears on later resumes even after the user has seen it. Login should never leave a stuck spinner, and each warning should show only once.

When there is no network, the login path shows the R.string.dqmywl toast and returns. It never dismisses the progress dialog, so a dialog opened by the caller spins forever. That branch needs hideProgressDialog() as well. In the activity-result path after registration, doLogin() runs before showProgressDialog(). If doLogin fails synchronously, for example through that same no-network branch, the hide happens first and the show comes after, leaving the dialog stuck. Swapping the order so the dialog is shown first makes every hide inside doLogin take effect. I prefer this over moving the dialog into doLogin, because other callers probably manage their own dialog. That still needs a look.

In the method that rebuilds urlConstant, the "服务器连接失败" toast fires whenever flag is true, but flag is never cleared there. Resetting it to false after the toast makes the warning one-shot until something sets it again. Tests should pin down three things. The dialog closes when offline. It closes after the post-registration login. The toast appears only once.